The protocol message classes are being brought onto one consistent set of readable library types, but `GetRangeMessageRsp` still imports `DefaultConstructorMarker` from `kotlin.jvm.internal`. The sibling messages, such as `UpdateFriendRelationTypeRsp` and `DeleteSessionMemberReq`, all use the marker from `hms.protocol`, and they import the Wire `Message` base explicitly. This file should follow the same convention, so that its synthetic default-argument constructor accepts the same marker type as the rest of the protocol classes. Without that, constructor signatures stop lining up across the package and the cleanup is left half done.

Today `GetRangeMessageRsp` extends `com.squareup.wire.Message<GetRangeMessageRsp, GetRangeMessageRsp.Builder>` and spells that base out in full. It imports `DefaultConstructorMarker` from `kotlin.jvm.internal`. The marker type is what the synthetic default-argument constructor takes as its last parameter, and what the `Companion` is built with. So the choice of import decides which type appears in those signatures.

In the sibling classes I'm converting, `UpdateFriendRelationTypeRsp` now builds its `Companion` with a `(DefaultConstructorMarker)null` cast. Its mask constructor takes `DefaultConstructorMarker marker`, and the file sits in `hms.protocol` with no marker import. That means it resolves to `hms.protocol.DefaultConstructorMarker`. Another converted file outside that package imports `hms.protocol.DefaultConstructorMarker` explicitly. If `GetRangeMessageRsp` keeps the `kotlin.jvm.internal` one, its constructors take a different marker type from the others. Any shared code that calls these constructors with the project's marker would then fail to compile against this class. Switching the import is the smallest fix, because every use site in the body stays written as plain `DefaultConstructorMarker`.

I'll also add `import com.squareup.wire.Message`, to match the import block of the other converted files. The class header can keep its fully qualified `com.squareup.wire.Message<...>`; that is harmless and explicit. One thing needs a careful look first. The metadata lists a protocol-level `Message` type as the element type of `messages`. A single-type import of `com.squareup.wire.Message` shadows a same-named type in the file's own package. Every place in this file that means the protocol `Message`, such as the `messages` field, `getMessages`, `copy`, the builder and the adapter's repeated field, has to be qualified. If one is not, it silently starts to mean the Wire base class, or the file stops compiling. I need to check each of those before adding the import, and either qualify them or drop the import.

Other work goes with this: the remaining protocol files get the same import treatment. I also have to confirm that `hms.protocol.DefaultConstructorMarker` exists and is public, so that code outside that package can reach it. The `kotlin.jvm.internal.Intrinsics` import and `CollectionsKt` stay as they are here.

For tests, a compile of the whole module is the main check. Beyond that, a round trip would catch any shadowing mistake: build a `GetRangeMessageRsp` with a couple of protocol messages, encode it through `ADAPTER`, decode it, and assert equality. I'd also call the default-argument constructor path with a null marker, to confirm it still fills in an empty list and an empty `ByteString`.